The user screen repeats view lookups and casts that aren't needed. The back button lookup is wrapped in an `ImageView` cast only to attach a click listener. `showOneColumn` is fetched a second time just to set its listener, and a comment explains the duplication. This is noise, and it should be cleaned up the same way across the app's screens.

In `onCreate`, the back button is found and cast to `ImageView` before `setOnClickListener` is called. That method belongs to `View`, so the cast does nothing. Further down, `showOneColumn` is already held in a typed local variable. The code still calls `findViewById(R.id.showOneColumn)` again to attach `ShowColumnOneListener`, and a comment explains that it is the same view that `ViewUtils.resetLayout` later touches. The fix is to drop the cast and attach the listener through the existing `showOneColumn` variable. The comment then goes away, because there is nothing left to explain.

Behaviour should not change. Both lookups return the same view, and the listener and layout reset still land on it in the same order. I'm making the same edits elsewhere: `MainActivity`, `LoginActivity`, `AccountInfoCallback` and `FullScreenPicViewer` rely on generic `findViewById` inference instead of explicit casts. A test only needs to confirm that tapping back and the one-column toggle still trigger their handlers.